Picking contacts on the phone screen does not return the right phone numbers. The list for the selected entries comes back null or wrong, and two contacts with the same name share one number. Each selected row should give that row's own number.

When the contacts cursor is read, each trimmed name goes into `names` and into `phonesMap` as name → number. So two contacts with the same display name overwrite each other, and only one number survives. The selection method walks the integer keys of `map`, which are probably the selected list positions. It then looks up `phonesMap.get(map.get(key))`, using the value stored under that position rather than a name. That value is probably a checked flag or something similar, so the lookup most likely returns null.

I'll key `phonesMap` by row position instead, using `String.valueOf(names.size() - 1)` right after each name is added. The selection lookup then uses `String.valueOf(key)`. Keying by position matches how the adapter reports selections and keeps duplicate names apart. I keep the string key type so `phonesMap`'s declaration can stay as it is. A test should pick two contacts with the same name and check that both distinct numbers come back, in position order.